The express model and the presenters and models around it use parameter names that mislead. Arrays of company names are called "date", lists to filter are "filterDateList" or "dateList", and the hot-or-full flag is "HMorAll" in one place and "first"/"isFirst" in another. Some presenter and model signatures also label arguments with names that don't match what callers pass, such as "deleteId" or "tableName" for what is a category, or "trim" for a remark. I want these names to say what the values are, so the code reads correctly and nobody passes the wrong thing. Behaviour must not change.

Today `ExpressModelImpl.filledData(boolean HMorAll, Context)` reads either the hot or the full express name and code string arrays from resources. Only the full list gets sorted with `mPinyinComparator`. The private overload pairs names with codes by index and builds an `Express` for each one, with its pinyin first letter. `filterData` either hands back the caller's list itself or filters it by substring or pinyin prefix. Nothing here is wrong at runtime. The names are the trouble. "date" holds company names, "filterDateList" is just data, and "HMorAll" hides the fact that true means the hot list. The presenter makes it worse with `getExpressDate(boolean isFirst, ...)`, which passes the flag through under yet another name.

I'm doing a pure rename, not a restructure. The pinyin sort, the index pairing that assumes `code` has at least as many entries as `name`, the `substring(0, 1)` that would throw on an empty pinyin, and the in-place sort of the caller's list when the filter is empty all stay as they are. Fixing any of those is a separate behaviour change. Mixing it into a naming cleanup would make both harder to review. Inside this file I rename `HMorAll` to `isHot`, the arrays to `name`, `filterDateList` to `filterDataList`, and the javadoc that mentions "date".

The same confusion shows up in neighbouring interfaces and implementations, so those move together. `ExpressPresenter.getExpressDate` becomes `getExpressData` with `isHot`. `ResultPresenter.getResultListDate` becomes `getResultListData`. `deleteId` and `tableName` become `category` in the collection presenter and model. `SearchModel.updateRecord` and `loadTrackResult` get parameter names and javadoc that match the values actually forwarded to `updateExpressRecord`. `RecordsPresenter` gets the same treatment. Method renames like `getExpressData` and `getResultListData` break callers, so I still need to look through the activities and fragments that call them and update each call site.

Parameter renames don't need new tests. A test worth keeping pins that `filledData(true, ...)` returns the hot entries in resource order, and that `filledData(false, ...)` returns the full list sorted by pinyin, with each name matched to its code. It should also confirm that filtering by a substring or a pinyin prefix gives the same results as before the rename.